The Hilt base for the referral invitee screen, and several sibling referral fragments, talk to Hilt through unclear names: an interface called ud.b_2 with a method e(), and helpers such as pd.a_2.a, rd.a_2.a and bf.f_2.o. No one can tell what these do without tracing them, and they do not line up with Hilt's documented API. The base fragments should use Hilt's own component-manager interface, context-wrapper factory, get-context flag, view-model factory and precondition check by their real names. Injection, context wrapping and view-model behaviour must stay exactly as they are today.

Today BaseBindingFragment extends app.ui.BaseBindingFragment and implements an interface named ud.b_2. Its e() method builds a FragmentComponentManager lazily, using double-checked locking on a volatile field, and returns componentManager.e(). initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly with new, and sets contextReady from pd.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes the superclass factory through rd.a_2.a. The Activity overload of onAttach guards reuse with bf.f_2.o before it wraps the context. Both onAttach paths cast the result of e() to ReferralInjector, cast this to ReferralInviteeFragment, and inject once, behind the injected flag.

The trouble is readability and consistency. Judging by the arguments and the error message, these calls are the standard Hilt fragment plumbing, but the names hide that. ReferralBaseFragment and BaseReferralRewardFragment repeat the same pattern, and the reward fragment even imports pd.FragmentGetContextFix and ViewComponentManager$FragmentContextWrapper. So the same concepts appear under several spellings. I want every one of these bases to say dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, matching what Hilt generates for a fragment.

For the context wrapper I could keep calling the FragmentContextWrapper constructor directly, since the code already does that. I prefer FragmentComponentManager.createContextWrapper, because that is the entry point Hilt's own generated fragments use, and it keeps wrapper construction in one place. It probably returns a plain context type, so initContextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper to fit the field. onGetLayoutInflater hands the result straight to cloneInContext and needs no cast. I should confirm the factory really returns a FragmentContextWrapper, or that cast would fail on first attach.

Everything else must stay the same. The double-checked locking around componentManager stays as it is, and so do the injected flag guarding both onAttach overloads and the order of the reuse check before initContextWrapper. The ReferralInjector and ReferralInviteeFragment casts also stay. The precondition keeps the same condition and message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One detail: the wrapper holds the first activity it was given, so a second attach to another activity has to keep failing, not quietly rewrap.

The same renaming goes into ReferralBaseFragment and BaseReferralRewardFragment, including their imports and the dollar-sign nested class spelling. ReferralFragment calls bf.f_2.B to build its view-model owner lazily. That becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which I think matches what viewModels-style owners normally use. The imports for AppDirections, NavGraphDirections and NavController also move there. Anything else that calls e() on these bases, or casts to ud.b_2, has to be found and switched over, and I still need to search for those.

Tests should pin down the behaviour, not the names. A referral invitee fragment attached to an activity should be injected exactly once, even when both onAttach overloads fire. Attaching the same instance to a different activity should throw with the message above. getContext and the layout inflater's context should both be wrappers tied to this fragment. getDefaultViewModelProviderFactory should still produce view models that Hilt can inject. A build that compiles all the referral fragments also catches any leftover reference to the old interface or method.